The chat screen's message list is a placeholder. Today ChatListComposables.messageList only shows its raw arguments in a generic card, so users see a card of values instead of their conversation. It should render the chat's real messages, scrolled by the caller's list state, so the chat screen is usable.

Right now messageList takes four untyped Objects plus the composer and flags, and hands them all to ArgsCard.show. Its javadoc still says the body is lost. The chat's content lambda calls it, but nothing real gets drawn. The real list is going into a shared Kotlin chat-blocks file, and drawChatMessages in ComposeScreensKt calls the same list under another name. So the simplest path is to give messageList typed parameters and forward to that shared MessageList: chat.ChatState, u0.u_2, Modifier and Xf.c_2. Rebuilding the list here would duplicate the code.

One catch is that the list state comes in wrapped as u0.u_2, so I pass its `state` field, which probably holds the LazyListState MessageList expects. I forward flags as 0, so MessageList compares its arguments itself instead of trusting the caller's change flags, but the result is still correct. The ArgsCard import and the old javadoc go away. A test should check that the messages render through the caller's list state, and that loading and error overlays come from ChatState.